When an audio item has no title and no source, the description still comes out as the "listening to" phrase wrapped around empty text, which looks broken wherever it appears. In that case the description should be an empty string, so that callers can tell there is nothing to show.

Today describeItem builds trackDesc from the item's title, artist and album, and appends the source for remote items. With no title it falls back to the source alone. It then always returns getString(R.string.listening_to, trackDesc). When neither a title nor a source is available, trackDesc stays "", and the method still returns the template with an empty argument. That gives a dangling "listening to" with nothing after it.

The smallest fix is at the single return. I wrap with listening_to only when trackDesc is non-empty and return "" otherwise. I keep the assembly branches as they are and also change the doc comment. Callers that pass this string on should probably treat "" as "nothing to share", and that still needs checking. A test should pin down three things: an item with no title and no source yields exactly "", a title-only item is still wrapped, and a source-only remote item is still wrapped.